The map loading code and the network calls across the app choose their threads through static fields on a small holder class, `a.a_5` and `a.b` from `l.a.a.g.a`. From those names nobody can tell which thread a request runs on. The map view model also types its "subscription" value with an equally unclear `l.a.a.b.j_2`. I want these places to use RxJava 3's standard I/O and new-thread schedulers by name. Threading should be readable at the call site and should not hang on that holder class. The observable behaviour, with loads off the main thread and results delivered where they are now, must stay the same.

In `MapFragmentViewModel` the physical-map load sets a local `l.a.a.b.j_2 subscription = a.b` and later passes it to `onMapLoaded` and `onMapLoadError`. When there is no local copy, it downloads the JSON and writes it to disk on a separate chain, `mapSource.f(a.a_5).b(a.b).c(...)`, sending save failures to `ErrorLogger.INSTANCE`. The campus-map and grid-map loads both run `.f(a.a_5)`, then a converter, then `.b(AndroidSchedulers.mainThread())`, before they set live data.

The trouble is only in what these references mean. Every network chain in the app that observes on the main thread subscribes on `a.a_5`, so I read `a.a_5` as the I/O scheduler. `a.b` appears on the background save chains, and I read it as the new-thread scheduler. I will write exactly those two: `Schedulers.io()` and `Schedulers.newThread()`. The local in the physical-map path then becomes an `io.reactivex.rxjava3.core.Scheduler`. The parameter types of `onMapLoaded` and `onMapLoadError` change to match, because they only receive that value.

I could keep a small project-level holder with readable names, or inject a scheduler provider so tests can swap it. Both add indirection that the code does not need yet. RxJava already lets tests override the scheduler factories globally, so calling `Schedulers` directly is the simplest readable form. I am leaving the operator calls `.f`, `.a`, `.b` and `.c` on the observables alone. Their names are unclear too, but renaming them is a separate concern from choosing schedulers.

`Schedulers.newThread()` creates a fresh thread for each worker. That is acceptable for the one-off file save, and I am assuming the old field behaved the same way. The error path, which posts `ERROR_STATE` with the throwable, is untouched, as are the retry in `retryLoadCampusMap` and the null posted when a grid map fails. The same substitution has to go into `MapRepository`, `SubmitClickListener`, `ChatMessagesFrag`, `TorvoVexActivity` and the many view models that use `l.a.a.g.a.a_5`. Any remaining uses of `l.a.a.g.a` elsewhere still need a search, so the class can stop being referenced. The `l.a.a.f.e.b.b` import stays as it is.

A test should replace the I/O, new-thread and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down four outcomes:
- a campus-map response reaches `campusMapLiveData` after conversion;
- a grid-map error sets `mapItemLiveData` to null;
- a fresh physical-map download triggers `MapLoader.saveMapFile` with the computed path;
- a failed load puts the throwable on `MapItemState.ERROR_STATE`.

Because the hooks only take effect if the code goes through `Schedulers`, that test also confirms the code now routes through the standard factories.